The trainees-tab tests drive the screen through their own helpers: a shorthand tap and a long private pull-to-refresh routine. That routine fakes finger movement by hand, waits a fixed time, and reaches into a private view method by reflection because Robolectric never ends the spinner's animation. None of this can be shared, and the same kind of hand-made gesture code is repeated in other test classes. The tests should express taps and pull-to-refresh as ordinary device actions, the same way every other test does, and still wait for the server's reply before checking the list.

Today the trainees tests call an unqualified tap(id), probably inherited from InstructorJobTest, which clicks the first view with that id. For the refresh scenario, pullToRefresh finds "swipeContainer" as index 0. It sends a down event at y 20, ten moves of 60 pixels each 16 ms apart, and an up at 620. It then waits Device.USER_ACTION_MS and asserts that the SwipeRefreshLayout is refreshing. Next it looks up View.onAnimationEnd by reflection and calls it on every child whose class simple name is "CircleImageView". Finally it calls awaitServer(). It has to declare ReflectiveOperationException.

The reason for all this is narrow. The layout only starts its refresh when the spinner's view animation ends. Robolectric runs that animation but never calls onAnimationEnd(), so the test makes that one call itself. The knowledge is real, but it sits in one test class. The other test classes changing with this one have their own versions of the same trouble: a private swipeUp in the quick search test, a hand-rolled scroll in the instructors test, and a ListView search across windows in the home fragment test. Each fakes input differently and waits a fixed time.

I want the gestures to live in the device layer, next to tap, scroll and settle. A test should just say device.pull("swipeContainer") and device.tap(id, 0). Keeping the tap shorthand in the base class is an option, but it hides the index. The device already takes an explicit index everywhere else, so I will call it directly and pass 0. The pull helper belongs in the device for the same reason. It knows how long a user action takes, and it probably knows when a request to the server is still open. So it can wait for the reply itself, in place of the test calling awaitServer(). This also drops the android.view, SystemClock, SwipeRefreshLayout, reflection and launcher.Device imports from this file.

The edge cases sit inside the pull. The drag must travel far enough to pass the layout's trigger distance, or refreshing never starts. The existing code asserts isRefreshing before nudging the animation, and I want the device to keep an equivalent check so a pull that fails shows up clearly. Matching the spinner by its simple class name is fragile, and that fragility should be fixed in one place. The pull must also wait until the list has been filled again. If no request goes out, it should not block. Whether the device handles that the way the instructors test comment suggests still needs a look.

Outside this file, the tap helper can probably leave InstructorJobTest once AddTestActivityTest and the other users switch to device.tap. Any test method that declared the reflection exception only for the pull can drop that declaration. The other classes that lose their private swipe and scroll helpers depend on the same device support landing.

The test should keep pinning down the behaviour users see. Before the pull, a newly posted trainee request is not shown at index 1. After the pull, "New Trainee (" plus today's date heads the list and the seed trainee's entry is second. The call, WhatsApp, delete-confirm and add-test flows must behave exactly as before with the index-0 taps.